The reset-password code delegate in the tutu_id_ui module has drifted from the current core facade and the shared UI result models, so the module does not build. It still passes the locale, the completion argument and the re-request time under old names. It labels error titles, messages and server error codes differently from what the result types expect. It does not see the `errorData` helper. Its visibility also differs from its sibling flow delegates. Bring it in line with the current APIs so the module compiles and the reset-password flow behaves as before, with error codes still reaching the UI.

The reset-password delegate wraps three suspend facade calls in rxSingle: start, confirm and complete. It casts each result to its core type and maps that to a UI result, either CodeGettingResult or one of the EnterCodeResult variants. The mapping is meant to stay exactly as it is: the same titles, messages, validation flags, retry text and error attributes. The class doc says exceptions thrown inside rxSingle reach subscribers as Single errors and are not mapped, and that holds too. What breaks the build is naming. The code calls startResetPasswordFlow with `locale =`, but the facade now takes `localeTag`. It reads `result.timeToReRequest` on ResetPasswordAuthStartResult.Success, but the property is `timeToReRequestCode`. It calls completeResetPasswordFlow with `flowId = null`, but that parameter is now `newPassword`.

The UI side has the same drift. CodeGettingResult.Error and PasswordResetConfirmationResult.Error are still built with `title`, `message` and `serverErrorStringCode`. The result types now expect `titleStringResId`, `messageStringResId` and `errorCode`. The FlowCompletingResult.Error calls already use `titleStringResId` and `messageStringResId`, but still pass `serverErrorStringCode`, and that also has to become `errorCode`. That includes the branch that hard-codes the "internal" string. Every use of `error.errorData.stringCode` depends on `errorData`, which lives in ru.torbetra.tutu_id_ui.domain.model as a top-level member, probably an extension over the core error types. The file needs an explicit import for it, because it is not a member of the core errors themselves.

I could add deprecated aliases to the models and facade so the old names keep compiling, but I won't. The sibling delegates show the names had already diverged. The login-by-code delegate used `reRequestCodeTime` and `attribute`. The email/phone-add delegate used `timeToReRequestCode`, `isRetryAvailable` and `code`. An alias layer would hide that mess rather than settle it. I'm going to keep named arguments everywhere rather than switch to positional ones. Several parameters share a type: the title and message resource ids are both Int, and codes and tags are strings. Named arguments mean the next rename fails loudly instead of silently swapping values.

I'm also marking the class `internal`. The email/phone-add and login-by-code delegates are already internal. The UI result types it returns are probably internal as well, and a public class exposing them would be rejected or at least inconsistent. It is constructed through @Inject, so callers should not depend on it outside the module. I still need to check the Dagger module that binds it, to be sure its visibility still permits the binding.

The edge case I care about is `completeResetPasswordFlow(newPassword = null)`. The old call passed a null flowId, and now the only null argument is the new password. I need to check in the facade what a null newPassword means at the completion step. Presumably the password was already given at confirmation and the facade keeps the flow id itself. If null means something else there, a plain rename would change behaviour. The same files must change together: the email/phone-add and login-by-code delegates, the new registration view model, and possibly other callers of these facade methods and result constructors.

Tests should pin down the mapping rather than the names. The start call should receive the locale's language tag as localeTag. A Success start result should yield CodeGettingResult.Success carrying timeToReRequestCode. Each start and confirmation error should carry `errorData.stringCode` in errorCode, along with the expected title and message resource ids and the validation flag. Completion errors should keep their error attribute and code, and the fallback branch should keep the literal "internal". An exception thrown by the facade should still reach the subscriber as a Single error.